The factories in the ndrive package hold their dependencies through our own Provider2 interface, so they cannot accept or interoperate with standard javax.inject.Provider instances. I want ProviderFactory10 and its peers to take and store standard providers, so wiring stays uniform with other injection code.

ProviderFactory10 currently stores its source as a Provider2 and builds itself either through its constructor or through createWrapped (kind 1), or through the factory that passes Modules.moduleProvider with kind 2. Classes such as ValueHolder and SwitchingFactory are moving to implement javax.inject.Provider directly, and the other factories' fields and constructors are switching to it too. So ProviderFactory10 has to follow. I will import javax.inject.Provider and retype the source field, the constructor parameter and createWrapped's parameter. Keeping Provider2 alongside as an adapter would leave two parallel abstractions, which defeats the purpose.

The raw Provider type matches how Provider2 was used here, so get calls on source should behave the same. The kind values stay unchanged. Modules.moduleProvider probably also needs to be a javax Provider now, and every caller of createWrapped needs a look. A test should check that wrapping a ValueHolder yields kind 1 and that the source is returned intact.